The shared single-instance mappers, SupportPairFunction and its siblings, are written against types named rx.c.e_2, android.support.v4.f.i and rx.d_2. Those names are opaque. They do not match the documented RxJava 1 and support-library APIs that the rest of the code base is expected to use. Readers cannot tell what contract these classes fulfil, and any callers typed against the standard Func1, Pair or Observable cannot use them cleanly. Please make these mappers declare and use the standard RxJava and support-library types. Their behaviour and their patch hooks should stay exactly as they are.

SupportPairFunction implements rx.c.e_2. Its getInstance returns the shared instance typed as rx.c.e_2, and the PatchProxy isSupport and accessDispatch calls there pass rx.c.e_2.class as the return type. Its call(Object) casts the input to android.support.v4.f.i and hands it to RxOperators.secondOf, and the comment spells out the ClassCastException contract in terms of that class. I don't know what these names mean on their own. By shape, e_2 is a one-argument function with call(Object), and the cast target is a pair. That matches rx.functions.Func1 and android.support.v4.util.Pair, so those are the types I'll name.

I'm doing the same rename across the sibling mappers: SupportPairSecondaryFunction, ResultMapFunction (where rx.d_2 becomes rx.Observable), ResultCodeMapper and BooleanCheckMapper. Keeping them consistent matters because they probably get passed to the same operators. I'm deliberately leaving alone the Robust hash strings, the flag constant and the argument arrays. Only the Class object handed to PatchProxy changes, to Func1.class. Existing patches match on the hash, but a patch whose declared return type is still the old class may need a look. The null-input path is unchanged: a null cast still succeeds and goes to secondOf. Types I can't confidently map, such as rx.c_2 in the other mappers, stay as they are. Renaming them would be guessing.

Any caller that assigns getInstance() to an rx.c.e_2 variable, or imports the old pair class, has to move too, and I still need to search for those. The same goes for RxOperators.secondOf and firstOf: their parameter types must accept android.support.v4.util.Pair or the casts won't compile. A test should check that getInstance() is a Func1 and returns the same instance each time. It should also check that call on a Pair yields its second element, that null is accepted, and that a non-Pair input throws ClassCastException.